The get-accounts permission-denied handler still logs through Timber, while the rest of the codebase is moving to the project's own logging facade. Move its warning and toast-announcement messages onto that facade so all logging goes through one place with consistent levels.

When the accounts permission is denied, GetAccountsPermissionListener first calls ensureUnlocked if the activity is a PasswordBaseActivity. It then logs a warning through Timber.w, stores the denial string in Toasts.lastMessage, logs an info line through Timber.i, and shows a short Toast. The only need is to route these two log calls through Log2 instead of Timber. I keep the levels as they are: warning goes to warn and info goes to info, on Log2.logger. Toasts.lastMessage is still set before the toast is shown, and the message text does not change.

Across the project, call sites use several forms: Log2.i, Log2.info, and Log2.logger.info. The Drive authorize code next door uses Log2.logger, so I follow that form here. The timber import has to give way to logging.Log2. Other files are being moved in the same way, and every remaining Timber reference probably still needs a check. A test could check that a denial records the warning and sets Toasts.lastMessage to the denial string before the toast appears.